The theme screens pass bare integers to setVisibility, such as 0, 4 and 8. Each call needs a comment to explain which visibility state the number means. This is hard to read, and a comment can drift from the value it explains. The local theme list, the favorites list and the theme detail screen should say what they mean directly through the named View visibility states. The comments should explain only why a state is chosen. Behaviour must stay exactly the same: the empty views, the select cover, the favorite icon and the preview progress keep their current visibility.

In LocalThemeFragment, the refresh after loading themes picks 8 when the list has entries and 0 when it is empty, and passes that to emptyView. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. In bindHolder, selectCover is set to 0 when the theme's pkgName matches themeManager.getCurrentThemeName() and to 4 otherwise. favoriteIcon follows theme.isFavorite with the same values. The existing comment also notes that 4 (INVISIBLE) keeps the cell layout. The code works. The problem is that the meaning sits in comments next to magic numbers, and a reader has to know the Android constants to check them.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'll keep exactly the same mapping, including INVISIBLE rather than GONE for the cover and the favorite icon, because that choice is about layout and not an accident. The comments then only need to say why: the empty view shows only when nothing is installed, and INVISIBLE keeps the cell layout. View is already used in this file for View.OnClickListener, so no new import is needed here.

The same pattern appears elsewhere, so I'll fix those places too. FavoriteThemeFragment's empty view is VISIBLE for a null or empty list and GONE otherwise. LocalThemeDetailFragment's preview_progress is set INVISIBLE. Since the constants equal the old literals, nothing should change at runtime. A simple check is that the empty view and the select cover or favorite states still match for an empty list, a non-empty list, the current theme and a favorite theme.